The field simulator's panel in the development settings has no way to make the simulated fix stand still. Every scenario walks, so anyone who wants to test position-only behaviour has to let the simulator wander round its lap. I want a switch in the panel that stands the simulator at the middle of the demo field instead of walking. The panel should show the switch's current state and explain that it gives a position-only simulation. Picking a scenario should make a standing simulator walk again.

Right now the panel in ContentRenderer.render, once the simulator is on, offers the scenario tabs, a hint for drifting or lost, and the lap progress. Choosing a scenario goes through the Scenario setter in DebugTools. That setter sets the snap, the offset and the speed factor, and it forces simulator.motionEnabled to true. So nothing in the panel ever stops the walk. The simulator's autoStartState already holds whether it walks. It is the state to drive, so the panel and the scenarios do not fight over two separate flags.

In the panel I add a switchRow whose checked state is the inverse of autoStartState. Its toggle is a Scenario of a new kind, MOTION, and that branch sets autoStartState directly. The scenario branch sets autoStartState to true instead of motionEnabled, so choosing any scenario makes a standing simulator walk again. A launchedEffect keyed on autoStartState's value pushes it into motionEnabled through LambdaCoroutine 3. While standing, a second effect keyed on CityGeometry.origin places the static fix at the middle of the demo field through LambdaCoroutine 9. That effect sits inside its own replace group under STAND_KEY, so its presence or absence does not disturb the slots that follow. The doc comment on render gains a clause about the switch.

A test should check four things: turning the switch on stops the lap progress, the fix sits at the demo field's origin, selecting a scenario turns the switch back off, and motionEnabled follows autoStartState.